Two broker behaviours need to be guaranteed. First, when a broker has its connection messages turned off, a connection error on that broker must not show any toast. Users who silence a broker should not be interrupted by its errors. Second, deleting a broker from its own edit screen must also close that form. Otherwise the user is left editing a broker that no longer exists.

The start-up test already shows that a broker named "Test" toasts "Test: Connection error" and later "Test: 127.0.0.1" once the broker comes back. Nothing yet checks the opposite case: a broker whose message option is off. I want the toast path in unnamed.ConnectionCallbacks to respect that option. The cheapest check is to build a throwaway unnamed.ClientOptions, "b9"/"Quiet", with the option off, and call onConnectionError directly with "Connection error". That way I don't need a second real broker to fail. I record ShadowToast.shownToastCount() before the call, idle the looper, and assert the count has not changed. Comparing counts is better than reading getTextOfLatestToast, because that would still return the older "Test" toast.

For deletion, the test confirms in the dialog and then waits until the brokers, entries and notification are gone. That proves the state is clean, but the screen could still show the deleted broker's form. I'll also wait for the "Host" text field to disappear, so the check covers the navigation as well as the state. The existing assertion on devices and sections stays as it is.